The map search callbacks in the riding screen and the location picker are hard to read because their parameters are called arg0, arg1 or i. In the nearby-search and POI callbacks, the status value is checked against 1000 and printed in error text, but nothing in its name says it is a status code. One camera helper also spells out a fully qualified LatLng type for no clear reason. Please tidy these so the callbacks name their result and status code consistently across both screens. Nothing the app does should change.

Today RidingFragment implements several map listener interfaces. Most of their callbacks keep generic names: onDriveRouteSearched takes arg0 and arg1, and onNearbyInfoSearched, onUserInfoCleared, onNearbyInfoUploaded and onGeocodeSearched take an int named i. onNearbyInfoSearched compares i to 1000 as the success code and otherwise builds "周边搜索出现异常，异常码为：" + i. onDriveRouteSearched reads arg0.getPaths() to take the first path, its distance and its duration. A reader has to work out from context that arg0 is the result and that the int is a status code. SelectLocationActivity has the same problem in onPoiSearched and onPoiItemSearched.

I'll name the result parameter result wherever no clearer name already exists, and call every int status rCode. That makes it obvious the 1000 comparison is a status check. I'm keeping existing descriptive names such as geocodeResult and poiResult, because they are already clear and renaming them would only add churn. Parameter names play no part in Java override matching, so the @Override annotations still hold and the interfaces need no change. I'm deliberately leaving the logic alone, including the single-path choice, the 1000 check and the log and toast text. This is a readability pass, not a behaviour fix.

Inside each method body, every use of the old names has to follow the rename. In onDriveRouteSearched that covers the null check, the getPaths().size() check and the get(0) read. In onNearbyInfoSearched it covers both the comparison and the error string. In onPoiSearched it covers the 1000 check. If I miss one, the build fails rather than misbehaving silently, which is reassuring. Empty callbacks like onBusRouteSearched, onRideRouteSearched and onWalkRouteSearched only need their signatures renamed.

For animateCameraTo, I want to drop the com.amap.api.maps.model qualifier and write plain LatLng. Before I do, I still need to confirm that the file's imports resolve LatLng to the map model class and not some other LatLng. If they don't, I'll need to add that import, and nothing else in the file may depend on a conflicting LatLng. moveCameraTo sits right below it and probably already uses the short form, which would make this consistent.

Since behaviour should not change, any test should check that it really stays the same. In nearby search, a status of 1000 with a non-null list should still walk the NearbyInfo entries. A status other than 1000 should still log the error text with that code appended. For driving routes, a null result or an empty path list should still take the error-toast path. For POI search, 1000 should still log each item's ad name. A clean compile across both classes is the main check that every reference was renamed.